On the sales trend data-board page (the XSQS2 fragment), if every data request fails, the loading animation keeps spinning forever and the content area never appears, so the user gets no clue what went wrong. Also, when a request returns an empty list, drawing the chart's X-axis labels crashes. Failures should show the error message briefly and reveal the content area, and an empty data set should give blank axis labels instead of crashing.

Right now each page's request subscribes with an HttpSubscriber whose onError is empty. Only the success path tags the view with its data, calls setView, then ends blvLoading, fades the loader out and fades llContent in. The comment there says it outright: if all requests fail, the loader stays. Separately, the X-axis formatter maps a float value to a date with data.get((int) value % data.size()), and its comment warns that an empty list makes the integer modulo throw ArithmeticException. Nothing guards that, so an empty response is enough to crash.

In onError I want to show a short Toast with ex.getMessage(), using container.getContext() since container is what the callback has at hand, then run the same three loader calls as the success path. I'm keeping the calls inline and not pulling them into a helper, because the change is small. Running end and fade more than once, when several pages fail or one fails and another succeeds, probably does no harm, but the loading view's behaviour should still get a look to confirm that. The success-path comment needs to say the loader ends on the first page that succeeds or fails. For the formatter, an early return of an empty string when data is empty is simpler than guarding the chart setup, and it covers every caller of getFormattedValue. I'll reword that comment to match.

A test should check that a failed request ends the loading view and makes llContent visible, that the error text shows up, and that formatting an axis value with an empty list returns "" without throwing.